After logging in, the saved account's avatar comes from the user's basic `photo` field. The account switcher and anywhere else the stored avatar appears probably show a small image that looks low-resolution or blurry. The stored avatar should be the larger 200px profile photo, for both login paths in LoginFragment.

LoginFragment builds an account record in two separate places once it has an access token and a user object. Each sets lastLogin, token, name from firstName and lastName, and avatar from `user.photo`, then inserts the account and switches to it if the account list is not empty. The user object also exposes `photo200`. Judging by the name, `photo` is probably the smaller default size, which would explain a poor-looking avatar wherever the account picture is drawn at a larger size.

The fix is to store `user.photo200` in both places. I'm keeping the change at the point of assignment rather than altering what the user model's `photo` field holds, because other screens may rely on the small size. I still need to check that the user request behind each login path actually asks for `photo200`, or the value may come back null. Accounts already saved keep their old URL until the user logs in again. A test should log in through each path and assert that the stored account's avatar equals the user's `photo200` value.